When a student confirms an offered room, they get a new student number made from today's date, an "8", and a sequence. Once a day passes 99 numbers, the next one is wrong. It either collides with one already issued or restarts low. Numbers must stay unique and keep counting up past 99, for example "…899" followed by "…8100".

The generator looks up today's highest number with the prefix. It orders student_number descending as a string, takes one row, and parses the last two characters as the sequence. Both steps break past 99. As strings, "…899" sorts above "…8100", so the query returns the wrong maximum. Reading only two characters of "…8100" gives "00". In both cases nextSeq lands on a number that already exists. Probably that is why a duplicate appears.

I'll order by length(student_number) desc first, then student_number desc. Longer sequences then win, and ties compare correctly. The order goes into last() together with the limit, because orderByDesc cannot express length(). I'll parse everything after prefix.length() rather than a fixed tail, and update the comment to match. A value that cannot be parsed still falls back to 01.

The same method in the other service copy needs the identical fix. The test should seed "…899" and "…8100", then confirm a room. It should assert that the issued number matches the pattern and that exactly one active row holds it.